Every call to open the app's preferences passes a bare 0 as the mode, and in a few places a comment has to explain that 0 means private mode. This file's clarinet game does it in its setup and again in each of the four answer handlers, and the other game screens do the same. A reader has to know or look up what 0 means. I want every preferences lookup in the game screens to state its mode by name, with the same behaviour and the same stored records. Then the comments that only translate the number can go.

Right now this activity opens PREFS_NAME with getSharedPreferences(PREFS_NAME, 0) once during setup. That setup call reads "Aciertos-ClarineteRecord" and "Aciertos-ClarineteRecord2" with a default of 0, and a comment above it notes that mode 0 is MODE_PRIVATE. It opens the file again with the same literal inside each of the four answer listeners before it gets an editor. The literal works, but it depends on readers knowing Android's constant values. The comment exists only because the code does not say what it means.

The fix is to pass MODE_PRIVATE in all five places and drop the comment in setup. The value is the same, so the file name, the keys and the stored streaks stay as they are, and players keep their records. One option would be a helper or a cached field holding the prefs. That is a bigger refactor than this calls for, and it would touch every listener's logic. Spelling the constant out is enough. Activity inherits MODE_PRIVATE from Context, so the bare name resolves without an import or a qualifier.

The same substitution has to go into the other game activities: acordes, trompeta, dictado1, dictado2, and probably any other screen that opens PREFS_NAME with 0. Some files have comments that combine the mode note with other text. In those I trim only the clause about mode 0 and keep the part about streaks or reopening the file. I should search the project for remaining getSharedPreferences calls with a literal 0 so none are missed. Behaviour does not change, so no new test is needed. At most, a check that stored streak values still load after an upgrade would confirm that the file is read the same way.